The app always calls its fixed default backend hosts, so there is no way to send its traffic through a single server of our own, such as a local one for development or testing. We want a configurable server address in the settings: when it is set, calls to the known hosts go to that server, each host under its own path. When it is empty, nothing changes.

Today LocalSettings holds plain fields with getters and setters, and nothing in it says where requests go. The API classes build URLs from their own constant hosts and hand them straight to Volley requests. To redirect traffic, I add a server_url field that defaults to empty, and a getter that returns "" for null. I also need a rewrite step that knows which default host maps to which path on the server. I keep the mapping at the call sites rather than in LocalSettings, because each API class owns different host constants. For that reason toServer takes varargs pairs of host prefix and path, instead of a fixed table here.

The rules: with no server, or a null url, the URL comes back unchanged. Otherwise the first pair whose prefix matches wins, so order matters if one host is a prefix of another. The result is server_url plus the path plus the rest of the URL. The caller must set server_url with a trailing slash. A trailing odd argument is ignored, because the loop condition is i + 1 < length. Each API class then wraps its request URLs, including the multipart ones. Tests should pin down an unset server, a null url, a match on the second pair, no match, and an odd-length argument list.